Parts of the music home screen look wrong or do not render. The gradient tile at the top shows no icon. The row-style cards take their background from a theme colour that does not match the other cards. The section with the titled grid of items does not lay out its items. Song and album artwork uses a generic corner shape instead of small rounded corners. Artist entries should get a person placeholder and songs a music note. The screen should show the right icons, colours and layout so the home page reads correctly.

The gradient tile composable sets up its box and then draws an icon with Surface2.surface. The icon fills 42% of the box and is tinted white. The icon it passes is ImageItems.emptyPainter(), so all that tinting and sizing draws nothing. The fix is to pass ComposeUtilKt.getMusicNoteIcon(). That is the same note icon the item cards further down already use as a placeholder, so the tile matches the rest of the screen. The call, its size fraction and its tint stay the same.

The clickable row card reads colours by consuming LocalContent.colorsKey. It casts the result to ResourceConfig and takes surfaceColor from it. That value goes into ComposeAudioUtils.withSolidBackground, and the card ends up a different colour from the other cards. I want the card to ask Cards.surfaceColor(composer) for its colour, which returns the colour as a long. That is what withSolidBackground needs, so the modifier chain around it stays the same: vertical padding 56, inset with the 8 dp shape, then scaledClickable at 0.97. Keeping the card colour behind one accessor is probably better than having each card reach into the composition local on its own. Whether other cards call the same accessor still needs a look.

The titled section renders the title, adds a 10 dp spacer, builds padding with Padding.gridSpec(2, 20.0F) and a 12 dp SpacedAlignedArrangement, and remembers the item content lambda. It then hands all of that to GridKt.ArtistCard. That is a card composable, not a lazy container, so the remembered content never becomes a laid-out list. I will pass the same arguments and the same changed and default masks (24960, 491) to LazyLists.lazyRow. The padding variable's declared type changes from PaddingSpec to Insets, which is the type that parameter expects. The nearby comment speaks of a two-column grid. I should check that the remembered content and gridSpec(2, 20) still give the intended arrangement in a row layout, and reword the comment if they do not. The remember logic stays as it is: the content is rebuilt when queueSource or tracks change, or when queueHolder or onOpen are marked dirty.

In the item card, artists keep DpFactory.defaultDp as their shape. Everything else used HandleDefaults.defaultHandle, which is not a corner radius chosen for artwork. Songs and albums now get DpFactory.rounded(8.0F), the same 8 dp rounding the row card uses. The artist placeholder moves from FloatUtils.artistIcon() to ArtistIcons.person(), and non-artists keep the music note icon. Everything else in the ArtworkImage.show call stays as it is: the image URL, the bordered full-width modifier, the 32 size and the title.

Edge cases are mostly about the placeholders. An item with an empty or failing imageUrl should show the person or note icon inside the right shape. The gradient tile has no image at all, so its icon has to be visible. The composer skip logic does not change. The row card still skips when (dirty & 0x493) equals 1170, so the colour lookup only happens on real recomposition.

Other files probably need matching work. Cards.surfaceColor, ArtistIcons.person, DpFactory.rounded and LazyLists.lazyRow have to exist with these signatures. Any other callers of the old icon or colour path should be checked. A test, or a screenshot check, should confirm several things: the gradient tile shows a white note, the row card background equals the shared card surface colour, the section renders one cell per track, non-artist artwork is clipped at 8 dp, and artist items fall back to the person icon.